SpacingScale builds its 4/8/16/24/32 step set in a project-local Scale type. The rest of the UI code now passes Material 3 theme objects around. The steps should be offered as Material 3 shapes so they can go straight into the theme and the card renderer without conversion.

At present SpacingScale holds a static Scale made of five ScaleSteps.from values: 4, 8, 16, 24 and 32. getScales returns that Scale. The surrounding code is moving to Material 3 types. CardRenderLambda now takes a ColorScheme, a Shapes and a Typography, and ColorPalette2 exposes a ColorScheme. A Scale can't fill the Shapes slot, so this class has to produce androidx.compose.material3.Shapes. I keep the same five values in the same order and build each one as a rounded corner shape through the ComposeJava RoundedCornerShape helper. I'm not sure what the _0680j_4 suffix on that helper means, but it is the one that takes a float size.

The Shapes constructor takes five arguments. I am probably mapping them in order to extraSmall through extraLarge, which I still need to confirm. The doc comment about how the steps rise still holds. Every caller of getScales needs a look, since the return type changes. A test should check that each Shapes slot carries the expected corner size, from 4 up to 32.